Several Robolectric test classes each carry their own private copy of the same two helpers. One draws a frame so the reader's opening cover animation advances. The other finds the shelf's clickable book view by tag suffix. The copies can drift apart and add clutter. The tests should share one definition of each, with no change in behaviour.

ReaderTest, AudioTest and SearchTest each define a private static frame(Activity) with the same body. It draws the window's decor view onto a bitmap canvas, clamped to at least 1×1, because the reader's cover fade advances only from onDraw. ReaderTest and AudioTest also each carry a recursive findTagged(View, String). It returns the first view whose String tag ends with the suffix and that has click listeners, descending into ViewGroups. SearchTest calls findTagged too, so its definition needs a look when I switch it over. These tests already share a Host class for idle and follow, so that is the natural home. Making these package-private static methods there beats keeping the copies or adding a base test class, which would tie the test classes together through inheritance.

I move both helpers into Host unchanged, along with the ViewGroup import. Each call site becomes Host.frame or Host.findTagged. I drop the imports each test file no longer uses, such as Bitmap, Canvas, ViewGroup, and where they are now unused, Activity and Config. No new test is needed. The existing reader, audio and search tests passing as before is the check.